In the scroll-view pager, the next-article and previous-article labels appear on the wrong pull indicators. Each label should sit on the side the reader actually pulls to reach that article, so the hint matches the action. Otherwise readers are misled about where a pull takes them.

Today `setNextArticleText` puts its text on `getLoadingLayoutProxy(true, false)`, the start-side proxy, and `setPreviousArticleText` puts its text on the end-side proxy. The method comment describes the same arrangement. The pull-to-refresh base treats the start indicator as the top or left one, and letting go there calls `onPullDownToRefresh`. The new base test attaches "Pull: previous" and "Previous article" to that start indicator. So the previous article is probably reached from the start side and the next article from the end side, and the labels are crossed.

I could swap which listener callback means next and which means previous. That would move navigation behaviour that other code probably relies on. Swapping the proxy arguments in these two setters and correcting the comment only changes which indicator shows each label. The `scrollView != null` guard stays as it is. A test should check that the previous-article label shows in the start indicator's sub text and the next-article label in the end indicator's.